The form UI code, DividerLine among it, calls helpers with opaque names like b8.e_2.N, wf.i_2, vf.p_2 and jf.m_2 where standard Kotlin runtime types are meant. This makes the code hard to read and maintain. Use the standard Kotlin runtime types throughout, with behavior unchanged.

Today DividerLine checks its modifier for null with b8.e_2.N(modifier, "modifier"). Its Restart class extends wf.i_2, implements vf.p_2, and returns jf.m_2.a after recomposing with changed | 1. Judging by how they are used, these are the Kotlin parameter null check, the Lambda base class, the two-argument function interface and the Unit singleton. But the names are unclear, so anyone reading has to guess at them. I plan to switch to Intrinsics.checkNotNullParameter, Lambda, Function2 and Unit.INSTANCE and add the imports. I am not wrapping or aliasing the old names, because a direct swap keeps each call site honest.

The same pattern runs through LabelText, ErrorText, TextFieldContent (which also uses Function1 and Function3) and UsbPermissionAction, so I update them together. The composer-dirty logic and skip rules stay as they are. A test should check that a null modifier still throws with the "modifier" name, and that the Restart invoke still recomposes and returns Unit.